The create-group flow test never checks that the Create button stays disabled until a group name is entered. A regression that lets users submit a nameless group would go unnoticed. The test should pin down the button's enabled state before and after typing a name.

In HondaGroupActivityTest, the flow goes from the fuel screen to ListHondaGroupActivity, clicks createGroupView, opens CreateGroupActivity, types a name and description, waits for the avatar drawable and clicks btnCreate. Nothing checks btnCreate's state along the way. The screen probably ties the button's enabled state to whether edtGroupName has text, but the test never holds it to that. I'll add two assertions around the existing type step: assertFalse on btnCreate.isEnabled() right after the screen opens, and assertTrue just after "Saigon Riders" is typed. This uses assertFalse, so that static import from org.junit.Assert has to be added.

I'm keeping these checks in the existing end-to-end flow rather than writing a separate test. That avoids repeating the navigation setup, and the state is checked at the exact points that matter. I'm not asserting anything about the description, because whether the button depends on it needs a look in CreateGroupActivity. Screens.type probably sets text synchronously under Robolectric, so the enabled check right after it should see the updated state. If the toggle runs through a posted callback, it might need Screens.waitWithFrames instead.